Across the Kotlin UI code, views are looked up with `findViewById` followed by a hard `as` cast. With the generic `findViewById<T>` signature, this cast is redundant and noisy, and it probably triggers compiler or lint warnings. The lookups should state the view type directly, and behaviour should stay identical.

In NickNameDialog, the three fields `nickEdit`, `sureView` and `cancelView` are each filled by `contentView.findViewById(...)` and then cast with `as EditText` or `as TextView`. Since the SDK made `findViewById` generic, the cast is unneeded. Passing the type argument does the same job and also fixes the inferred property type. I'll use `findViewById<EditText>` and `findViewById<TextView>` instead of keeping the cast. Writing `findViewById<View>(...) as X` would only hide the cast, and FocusHolder shows that form already exists and needs the same treatment.

Behaviour differs only at the edges. A hard `as` on a null lookup throws right away, while the generic call returns a platform type, so a bad id may fail later, at first use. The ids and layouts stay the same, so this should not come up. The same pattern exists in SexDialog, StatusView, HolderView and other files, and they should change in step. A build with no new warnings, plus the dialog still inflating and responding, is enough to check.